On the phone registration screen, the app finds a recent six-digit verification code in the SMS inbox, but nothing reaches the form. The user still has to type the code by hand. The code from the newest matching message, if recent enough, should appear in the password/code field automatically.

Right now checkCode reads content://sms/inbox and runs the body of each message not older than the current best through a six-digit pattern. When a match is found and the message's date is not older than the current best, it records smsTime. The problem is that m.group() is called and its value is thrown away. At the end, the method checks that smsTime is non-zero and falls within codeTime seconds of now, and that showType is SHOWTYPE_PHONE. The branch for that case is empty, so the match never gets used.

The fix keeps the loop as it is. I'll add a local code string, initialised empty, and assign it next to smsTime whenever a newer match wins. That way the code and the timestamp always come from the same message. Then I'll put it into userpass inside the existing phone branch. If no message matches, smsTime stays 0, so the field is never overwritten with the empty default. A test should seed two inbox messages of different ages and check that the code from the newer one ends up in userpass. It should also check that a message older than codeTime leaves the field alone.